In the order list's item click handler, a local variable shares its name with the listener's fragment field. The early size check and the later calls therefore refer to different objects under the same name, which is easy to misread and risky to edit. The code should state plainly which fragment each step uses, and behaviour must not change.

In onItemClick, the first statement reads fragment.orders from the field. A few lines later, a local OrderedFragment, also named fragment, is declared from getParentFragment(). From that point the code has to write this.fragment to reach the field's orders list, and the bare name fragment means the parent. Java permits a local to hide a field, so this compiles and runs as intended. The trouble is that one name refers to two different objects within a few lines. Someone removing the "this." later, or moving the size check below the declaration, would silently read orders from the parent instead of the list fragment.

I will give the local a distinct, descriptive name and drop the now-redundant "this." qualifiers. Renaming the field instead would ripple into the rest of the class and possibly other code that touches it, so renaming the local is the smaller change. The cast, the "A" flag set to false, the "datum" entry taken from the field's orders at position, and request code 1 all stay as they are. A test should confirm that clicking an item still starts the detail through the parent with that bundle and code 1, and that an empty list returns early.